The in-app browser page is only checked for loading the address it is opened with. Tapping a link to an Android package (.apk) needs its own guarantee. Such a link should not open as a page. It should be handed to the system download manager and saved under the app's downloads folder on external storage, using the file name without any query string. When the download finishes, the user should be offered the finished file for installing. Games and apps are distributed this way, so a silent failure here costs users a whole feature.

Today the tests for the web pages only show that the in-app browser and the video page load the URL they are started with. Nothing pins down what the browser fragment's WebViewClient does when the page navigates to an .apk link. I still need to read the fragment's shouldOverrideUrlLoading and the download path behind it. I also need to check whether it registers for the download-complete broadcast at all. Without a test, a regression in either step would go unnoticed.

I want to drive it the way a user would. I host BaseWebViewFragment in TerminalIndependenceActivity with a URL argument and wait for the page. Then I call the client's shouldOverrideUrlLoading with an .apk URL that carries a query string, "?from=web". The query matters for two reasons. The request URI has to keep it intact. The destination file has to drop it, so the saved file ends in /Renren/downloads/game.apk and not some name containing "?from=web". The override has to return true, so the WebView does not also try to load the link.

To check the request I go through Robolectric's shadow DownloadManager. I assert there is exactly one enqueued request, and then look it up by id. That means the fragment has to expose the id it got back from enqueue, probably as a package-visible field such as downloadId, which I read from the fragment found under the "content" tag. External storage has to be reported as mounted first. Otherwise the destination setup may refuse or fall back, and the test would be checking the wrong branch.

The second half covers completion. I put a real archive at the destination path, and the build's resources.ap_ is a convenient real zip. I mark the request successful and set the total size to -1, so the handler cannot lean on a reported size and has to work from the file itself. Then I send ACTION_DOWNLOAD_COMPLETE with the matching EXTRA_DOWNLOAD_ID and idle the main looper. The next started activity should carry the type application/vnd.android.package-archive. If the receiver filters on the id, this also checks that it matches its own download.

Other places may need changes so this works under the test runner. On a recent SDK the install intent probably has to hand over the file through a content URI rather than a raw file path, so the provider setup needs a look. The receiver registration may also need the exported/not-exported flag. The shared stub-server setup used by the newer widget and SDK tests does not come into play here, because the download itself is never performed.